The request helper only works with https URLs. Given a plain http URL, the POST and GET methods fail before any request goes out, because the connection is always treated as an HTTPS connection. The same happens in the status-check client's POST. There are more crashes: a POST with no parameters fails while building the body, and an IOException whose message is null fails while the error handler examines it. Both methods should work over http and https, still apply the custom socket factory when SSL is requested, and report failures through the normal error path.

Right now both request methods declare the connection as HttpsURLConnection and cast the result of url.openConnection() to it. For an http URL the platform returns a plain HttpURLConnection, so the cast throws right away. The only HTTPS-specific call in either method is setSSLSocketFactory, and it already sits inside the isSSL branch. Everything else (setUseCaches, setRequestProperty, setDoInput, connect, getOutputStream) belongs to HttpURLConnection. So I'll declare and cast to HttpURLConnection, and cast to HttpsURLConnection only at the point where the socket factory is set. This keeps one code path for both schemes. Splitting each method into separate http and https variants would duplicate almost all of the body. A caller that passes isSSL true with an http URL will still fail at that inner cast. I'm not trying to cover that mismatch, since the flag and the scheme should agree. I'll check the call sites to confirm they do.

The POST method builds its body by appending "&key=value" for each entry and then calling substring(1) to drop the leading ampersand. If there are no parameters, the string is probably still empty at that point, so substring(1) throws. Using replaceFirst("^&", "") strips the leading ampersand only when one is present and leaves an empty body alone. Content-Length is then computed from the result, so an empty body yields a length of zero.

In both IOException handlers the message is matched against the trust-anchor pattern with p.matcher(e.getMessage()). An IOException can carry a null message, and the matcher then throws a NullPointerException inside the catch block, which hides the real failure. Wrapping the message in String.valueOf makes null become the text "null", which simply doesn't match. The separate "No peer certificate".equals(e.getMessage()) check already handles null, so it stays as it is. The status-check client has the same matcher call and the same unconditional HTTPS cast in its POST, and I'll change those the same way.

The second method issues its request with connect() and writes no body, yet it calls setDoOutput(true). On an HttpURLConnection, requesting output can lead the implementation to send the request as a POST. Now that the method is meant to work as a normal plain-http fetch too, I'll set it to false so the request method isn't changed by a flag this path never uses.

Tests should cover several cases. A request to an http URL should reach the server through both methods without a ClassCastException. A request with isSSL set should still use the supplied socket factory. A POST with an empty parameter map should send an empty body with Content-Length 0. A POST with several parameters should produce "a=1&b=2" with no leading ampersand. An IOException with a null message should go through the normal error handling instead of crashing. The second method's request should not be sent as a POST.